The article screen crashes when related articles are opened from a list that is not an ArrayList, for example a box's item list taken straight from the feed. Once it is open, rotating or otherwise recreating the screen sends the reader back instead of keeping the page they were on. Cancelling a purchase started from an article, which returns no result data, also crashes the screen. Related articles should open from any item list, keep their page across recreation, and a cancelled purchase should simply do nothing. The same cancelled-purchase crash should be fixed on the main screen.

In onCreate, Article reads the related items from the ARGUMENT_ARTICLE_CORRELATI extra and casts them to ArrayList<Item>. It does the same with STATE_CORRELATI when restoring state. A box's items from the feed are a LinkedList, so opening Article with that list throws a ClassCastException during onCreate. The field itself does not need to be an ArrayList, so I will make both the field and the two casts List<Item>. Bundle.putSerializable needs a Serializable, and List is not one, so onSaveInstanceState casts items to Serializable. At runtime this holds for whatever list arrived through the intent, because it came in as a serializable extra. A list built some other way would fail there, so that is worth keeping in mind.

The loss of position on recreation comes from onSaveInstanceState. It writes STATE_FEED, STATE_CORRELATI and CURRENT_PAGER_POSITION, calls super, and then calls outState.clear(). That wipes our own keys and also whatever the framework saved, so savedInstanceState comes back empty of them and currentPagerPosition is read back from it as 0. The comment above that block already says the state is written so it survives recreation, so the clear() contradicts the intent. I will remove it rather than moving the writes after super, which would not help.

In onActivityResult, request code 1001 calls data.setAction on the result Intent. A cancelled purchase can deliver null data, which means a NullPointerException. I will guard it with data != null, so a null result skips the local broadcast. MainActivity has the same 1001 branch calling setAction on data, and it needs the same guard. I considered building an empty Intent so the receiver still hears about the cancel, with its result code. But the receivers' handling of a missing action is unclear to me, and skipping matches "do nothing". Other request codes in Article's onActivityResult probably deserve a glance for the same pattern.

The test should build Article through Article.openActivity with a LinkedList of two items parsed from a feed box and position 1. It should wait for page 1 to render, call recreate on the controller, wait again, and assert that getCurrentPosition is still 1. That pins down both the cast and the cleared state. It should then call onActivityResult(1001, RESULT_CANCELED, null) and expect no exception.